In the consent-submission code of ConditionCheckViewModel, the request parameters for the privacy-policy consent sit in a variable named `param1`. Next to `param`, that name does not say which document it covers. Rename it so the privacy consent request is easy to tell apart, with no change in behaviour.

The method builds two RequestParams objects. `param` is used for the condition consent. `param1` carries agreement = true, the privacy tnc_id, and ekyc_id when that value is non-empty. Both go to FancyService.consentTnc, and only when conditionModel.status or privacyModel.status is false. The name `param1` hides which document it belongs to, so a reader has to trace privacyModel.tncId to find out. A future edit could easily pass the wrong object to consentTnc.

I will rename the variable to `privacyParam` everywhere it is used in this block: its declaration, the three addParam calls and the second consentTnc call. Renaming `param` to something condition-specific would be symmetrical, but I will keep the change small and leave `param` alone. I also leave the `var` as it is, even though `val` would work, so this stays a rename and nothing else. The request contents, the order of the calls and the status condition do not change. Because this is a local rename, no other code is affected. An existing test, if there is one, should still show that two consent calls go out with the right tnc_ids when either status is false.